Three path and number bugs show up in everyday use. Zipping a folder named "data" turns "data/metadata.csv" and "data/sub/data.txt" into mangled entries, because any part of a file name that repeats the folder name is lost. Writing a template result to a path like "reports/2024/report" creates the wrong parent folder. Reading decimal cells from Excel gives long binary expansions instead of what the sheet shows, such as 19.99. Archive names, output locations and cell values should match what the user actually has, so these tools can be trusted.

In ZipUtil.getRelativePath the entry name comes from StringUtils.replace(filePath, dirPath, ""). That strips every occurrence of the directory path, not only the leading one. With an absolute temp folder this rarely shows, but with a relative folder such as "data", the path "data/sub/data.txt" becomes "/sub/.txt" and "data/metadata.csv" becomes "/meta.csv". The file path always starts with the directory path here, so cutting off a prefix of dirPath.length() characters is both correct and simpler. The existing step that turns backslashes into slashes and drops a leading '/' stays as it is. The expected entries begin with "data/", so the caller probably adds the folder name itself; I should confirm that rather than assume it.

FreeMarkerUtilImpl has the same kind of bug. It builds the parent folder with fullFileName.replace(file.getName(), ""), which also removes the name wherever it appears further up the path. For "reports/2024/report" it removes "report" from "reports" as well. Asking the File for getAbsoluteFile().getParent() gives the right directory and also copes with a bare relative name, where getParent() alone would be null. The template test should write to a target whose name also appears inside a parent folder name.

In ExcelUtil, both the plain numeric branch and the formula branch use new BigDecimal(double). That keeps the exact binary value, so 19.99 becomes a long run of digits. BigDecimal.valueOf goes through the shortest decimal form instead, but it produces "2.0" for a whole number. stripTrailingZeros fixes that. Stripping can turn 1234500 into an exponent form, but toPlainString still prints "1234500", so large round numbers are safe. Date cells keep their own format path.

For the tests, the Excel sheet should use a large round integer and its formula product (1234500 and 3703500) to confirm no exponent or trailing ".0" appears. It should also include 19.99 and a formula doubling it, giving 39.98, to cover both branches. The zip test has to run against a truly relative folder named "data" in the working directory, holding files whose names contain "data". It must clean that folder up in a finally block, since it lives outside the temp dir.